Every request for item details creates a new Timer, and that Timer's thread never ends, even after its one-shot task has finished. Repeated requests therefore pile up idle threads for the life of the process. Each timer should stop once its task has run.

The request method makes a fresh Timer for every item lookup and schedules a GetItemDetail task with delay 0. The comment already notes that each call starts a new Timer thread. Nothing ever cancels those timers, so each one keeps its background thread alive waiting for more tasks. Probably this is not a daemon timer either, so the threads can also keep the process from exiting. Reusing a single shared Timer is one option, but it would run lookups one after another, and a slow QueryItemDetail would hold up the others. That changes the current behaviour, where each lookup runs on its own thread.

I'll hand the Timer to the task before scheduling it, and have run() call cancel on it first. Cancelling from inside the running task is allowed: the current execution finishes, and then the timer thread stops. Cancelling first also means an exception thrown in QueryItemDetail or in the observer can't leave the thread running. The null check covers any task built without a timer. A test should fire several requests and check that each observer is still called once and that the timer threads are gone afterward.